On the acceptance sheets (summary, order_docedit), a drag that starts on the signature pad never scrolls the sheet; the pad claims every gesture that begins on it. Users should be able to scroll past the pad normally, while still signing on it.

Our SignaturePad subclass of gcacace's pad does two things. It tolerates the null bitmap that DownloadSignature passes in when the stored signature can't be fetched. It also overrides onTouchEvent so that on ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent. That second part is the cause: from the first touch on the pad, the surrounding list is barred from intercepting, so any drag starting there stays with the pad. Where the pad fills much of the screen, the sheet becomes hard to scroll.

I will drop the onTouchEvent override entirely and let the base pad handle touches the way it does on its own. I won't narrow the condition to certain actions, because any ACTION_DOWN lock still traps scrolling. The library may already make its own intercept request; that needs a look. The MotionEvent import and the javadoc clause about keeping the list from taking the strokes go away with it. The null-bitmap branch in setSignatureBitmap stays as it is. A test should check two things. A vertical drag starting on the pad inside the scrolling sheet should scroll the sheet. Ordinary strokes should still draw, and the null signature should still be accepted without a crash.